The token-save subscriber used after login extends an opaque base class, util.f6.a, and overrides methods named only a and b, so it is unclear which callback handles a result and which handles an error. It should read as an ordinary observer with success and error callbacks named as such, matching the rest of the reactive code.

TokenSaveSubscriber receives the byte[] result of the token request. In a(byte[]) it builds a response string only when the bytes are non-null, records the token as updated and opens the main screen. In b(Throwable) it skips recording the token and still calls fragment.openMainScreen(). LoginResultHandler is being moved onto Single.fromCallable with subscribeOn and observeOn, and it passes this subscriber to subscribe(). So the class has to extend the same base the other observers use, util.observer.AbstractObserver. VersionCheckObserver is going there too.

I only change the superclass and rename a to onSuccess and b to onError. The bodies stay exactly as they are. A null payload still counts as success, and an error still skips the prefs update. A test should check both paths. A success with null bytes must mark the token updated and open the main screen. An error must open the main screen without marking the token.